Two problems in the dynamic form widget. First, visibility rules misbehave. In an "&&" rule, a failing condition only sometimes stops the later conditions from being checked, so the result depends on the order of the conditions. A condition whose expected value is "dynamic" is never treated as passing. In the other rule path, a condition that has already passed can be overwritten by a later one. Second, adding a section after one was deleted renumbers the sections from 1. Surviving sections then lose their identity and their saved answers. Both need fixing so that visibility and repeated sections stay reliable.

In the rule evaluation, the "&&" branch walks the parts of a rule such as "Q1-A&&Q2-B" and sets Is_Visible on the child question. Some failing paths set "N" and break out. One path sets "N" and then just continues, so a later passing condition can set "Y" again. The existing comment already admits the failure only skips the rest "where it breaks". In the non-"&&" branch, a matching condition sets "Y" but the loop keeps going. Later parts can then turn that result back.

For the "&&" fix, I want a single rule: as soon as the child is at "N" after a condition, stop the whole chain with the labelled break on allConditions. I put this check just before the continue in the path that falls through. I read the visibility back from child.getValue() rather than tracking a local flag, because that is the state the rest of the code looks at. I also add a branch for parts.get(1) equal to "dynamic" that sets "Y", so these conditions count as passing. I still need to look at how "dynamic" values are produced elsewhere, to be sure that passing unconditionally is right. In the non-"&&" branch, a plain break after setting "Y" keeps the first match. I also update the comment so it no longer says "where it breaks".

The section problem is in addSection. It raises count, removes every child of the parent through DynamicFilterPredicate, and rebuilds sections with a counter running from 1 to count. Section numbers are the suffix after the last "_" in each child's Question_Id, and form values are probably keyed by those ids. Take a parent that once had sections 1, 3 and 5 after deletions, with count 3. Adding a section regenerates 1 through 4. Section 5 and its id vanish, and a new section 2 appears in its place.

My fix: before the removeIf, I go over getDynamicButtonChildQuestions and use isChildOfQuestion to gather the section numbers of the parent's current children into a TreeSet. Because every template has one child per section, the set removes duplicates. Then I fill in the lowest free numbers from 1 until the set's size reaches count, and rebuild one section for each number in ascending order. This replaces the while(true) loop and its manual break and increment, and the section local becomes the loop variable. The gathering has to happen before the removal, because afterwards the children are gone. I could try to compute the missing numbers from count alone, but only the ids show which sections survived.

Edge cases. A suffix that isn't numeric is skipped by catching NumberFormatException. If the parent has no children yet, the set is just 1..count, which matches the old behaviour. If the surviving numbers already number count or more, nothing new is added and every kept section is rebuilt. That should match count in normal use, but I'd confirm that deletion keeps count in step. When count is zero the outer guard still skips the rebuild, and an empty set does too. The doc comment on addSection needs to describe the new numbering.

Tests should cover these cases. For addSection: after deleting a middle section and adding one, the kept ids stay as they were and the new section takes the lowest free number. With no prior sections, ids run from 1 to count. For visibility: an "&&" rule that fails on its first part stays "N" even when later parts match. A "dynamic" part passes. A passing part in the non-"&&" branch is not overwritten by a later part.